Reading fragment arguments through IntentUtils.get is noisy and fragile. Every caller has to cast the result by hand, for example (String) IntentUtils.get(this, "mId2s", "") or (Boolean) IntentUtils.get(this, "mBooleans", false), even though the default value already says what type is expected. Fragments like FragTaskLookDesignChooseUn repeat these casts many times, and a wrong cast only fails at runtime. The argument lookup should hand back a value of the same type as the default, so call sites can drop the casts. What the fragments read, and their fallback when a key is missing, must not change.

Today IntentUtils.get probably returns Object, so FragTaskLookDesignChooseUn casts each result. It casts to String for "mTypes", "mId2s", "mId3s" and "mType2s", and to int for "mIds". These values feed the type field, the ParamsUtil bodies for updateStatusRemark, getProductsByDesigner and getProductByOrderRequire, and the updateData call in the "taskGroup" branch. Nothing is wrong at runtime. The casts simply restate the type of the default argument, and many other fragments follow the same pattern: FragTaskLookDesignChoose, FragLoginCode, FragTaskLookDesign, FragSetMealPay, BaseWebView, FragTeamMemberPushMoney and more.

I plan to make the helper generic, returning T with the default typed as T, so the compiler infers the result from the default and the call site. I prefer this to adding getString or getBoolean style methods: one signature covers String, Boolean, Integer and model objects, and most callers only lose a cast. The cast does not go away as a check. A value stored under a key with a different type still fails with a ClassCastException, now in the caller's implicit cast instead of an explicit one, so behaviour is the same. BaseWebView already guards KEY_DATA with an instanceof check before assigning, and that guard still matters. Callers that want Object, like the "mDatas" reads with a null default in FragSetMealDemand, infer T as Object and stay as they are.

In this file I leave the (int) cast on "mIds" in place. With an Integer default it still compiles and unboxes as before. I have to check the ParamsUtil.put overloads. If put has more than one overload for the value, passing a generic expression could become ambiguous or pick a different overload than the old String cast did, so I'll check how those calls resolve. The same applies to TaskRecallModel.setTaskId and the royalty model setters in other files. FragTaskLookDesignEdit also drops a cast on mAdapter.getDatas(), which depends on BaseRecyclerView's adapter already being typed, and that needs a look too.

A test should pin down two things. A key that is absent returns the exact default: "" for the String ids, false for "mBooleans", -1 for "mTypes" in FragSetMealDemand, and "0" for invoiceType. A key that is present returns the stored value unchanged. A mismatched type should still fail, not be silently coerced. Beyond that, the project compiling across all callers is the main check.